The pool overview screen only shows a pool's state today. From it I cannot scrub a pool (start, pause or stop), upgrade it, take a device offline or bring it back online, or replace a device with a free disk. Pull to refresh is missing too. These are the routine maintenance steps an admin reaches for when a disk fails. They should work from the phone, behind a confirmation. While an action runs, the screen should show it as busy. Any failure should appear as a readable snackbar message, and the pool view should update once the action finishes.

PoolActions already holds the storage helpers the other screens use. deleteInfo covers what a dataset deletion would take with it, diskDetails covers the disk screen, and snapshots covers protection. One helper clears a busy flag in its finally, and a loop fetches a fresh storage snapshot every intervalMs until its effect is cancelled. Nothing there sends a pool method, waits on the job it starts, or lists the disks a replacement could use. That is why the pool screen cannot act on what it shows.

The pool actions share one shape: send one method to the active server, maybe wait for its job, then refresh storage so the card reflects the result. I am putting that shape in a single `call(container, awaitJob, method, args)` built on a plain `request`, not repeating it in every confirmation. `request` reads the active server selection and throws NoPersistedCredentialsException when there is none. It converts each argument with toJson. `call` hands the result to JobResultPoller.awaitJobResult with a 120_000 ms limit, but only when awaitJob is set, and then calls `storageRepo.refresh()`. The confirmations pass awaitJob true for pool.upgrade and pool.replace, since those run as jobs. They pass false for pool.scrub, pool.online and pool.offline.

Failure handling lives in `runAction`. The launched coroutine body, n62, delegates to it. The action arrives as a Function1 that takes only a continuation, because the Java confirm lambdas build it that way. I invoke it through suspendCoroutineUninterceptedOrReturn so it suspends properly. A CancellationException is rethrown so leaving the screen does not turn into a snackbar. Any other Exception goes through ErrorMessages.describe, with the server's url or an empty string when no server is given. The busy state is set back to false in a finally, so the screen never stays locked after an error.

Pull to refresh gets its own small `refreshing` helper. It sets the refreshing state true, refreshes storage, and clears the state in a finally. The replacement picker needs candidates, so `unusedDisks` asks disk.get_unused and maps each entry to mh3 with name, size and exported_zpool. If the answer is not an array it yields an empty list, and missing fields fall back to an empty name and a zero size. The exported pool stays nullable on purpose: the replace confirm sets force exactly when a disk carries an exported pool, which the dialog warns about. `loadPicker` fills the candidate state first and the details state after, in sequence.

Other pieces change alongside this. PoolOverviewKt needs launchPoolAction, which marks busy and launches n62. It also needs the confirm lambdas for scrub, upgrade, online/offline and replace, where devices are addressed by their guid label, and renderVdevTree. The vdev group card now offers a device's menu only while the account has some device permission and no action is running. Disk taps still open the disk screen.

Tests should pin down that `call` refreshes storage after the request in both modes and awaits the job only when asked. For `runAction`: busy ends false after success, after a failure that reached the snackbar, and after cancellation, and cancellation is rethrown rather than shown. For `refreshing`: the flag resets even when the refresh throws. For `unusedDisks`: it tolerates a non-array answer and missing fields, and keeps exported_zpool null when it is absent.